The web dialog misbehaves in two ways. A single failed image or script replaces the whole page with the bundled error page. Any key at all, such as volume, closes the dialog. Only a failed main page should show the error page, and only Back should close the dialog.

In WebDialog, the onReceivedError override calls view.loadUrl with the bundled error.html for every failed request. That overload fires for sub-resources as well as the page itself, so one broken image wipes out content that otherwise loaded fine. I want to gate the swap on request.isForMainFrame(). That keeps the existing call and avoids inventing any URL matching. This overload is probably only called on API 23 and later. The older error callback, if the class overrides it, still needs a look.

onKeyDown calls dismiss() unconditionally before delegating to super. I only want to dismiss when keyCode is KEYCODE_BACK, and I still return super's answer, so other keys behave as the system normally handles them. The other dialogs and activities get the same pattern, so those change alongside. A test should check that a failed sub-resource keeps the page, that a failed main frame shows error.html, and that a volume key leaves the dialog open while Back closes it.